When the user presses Stop while the indicators calculation is still running, the results computed by that run must not end up in the table: the cells should stay cleared at 0.000. The dialog also reuses the same task, so pressing Calculate again afterwards has to fill the table normally. Only a stop before the run is tested today. I want a regression test that pins down both behaviours, so a mid-run stop can't silently break either one.

The existing test in IndicatorsMainDialogTest builds the dialog, creates an IndicatorsMesTask on the dialog's TTSsModel, calls doWhenUserCallStop and checks that cell (1, 0) reads "0.000". It never covers a stop that arrives while the worker is in the middle of computing. That is the case users actually hit. Two failures are possible there: the finished numbers get written over the cleared cells, or the stop state sticks to the task so the next Calculate on the same instance does nothing. I don't want to start a real background thread and time the click, because that would be flaky. Instead I'll subclass PCalculator anonymously and override createAllAvailMap so that, on its first call only, it calls task[0].doWhenUserCallStop() before delegating to super. That places the stop exactly inside the computation, deterministically, and lets me call task[0].run() synchronously.

The one-shot boolean matters. Without it the second run would stop itself too and prove nothing about reuse. The test needs an active Workspace holding the same chain the task uses, a Map import for the override's return type, and a dispose of the dialog at the end. The first assertion checks that cell (1, 1) is still "0.000" after the interrupted run. The second runs the same task again and expects "98.763" for that cell. I still need to confirm that the task clears its stop state when run begins, since the second assertion depends on it.